ReviewAndContinueFragment opens its fingerprint-registration, retry-address and retry-delete-card dialogs by passing bare numeric IDs such as 9876547, 987662 and 98766142. These are hard to read and easy to mistype. They can also silently drift from the IDs the dialog factory expects. The dialog IDs should be named and defined in one shared place.

Right now the fragment hands literal integers to DialogFactory.createDialog and VisaActivity.showAlertDialog. The factory probably switches on those same numbers to decide which dialog to build. Nothing ties the two sides together, so a typo in either place only shows up at runtime, as the wrong dialog or no dialog. The values themselves, like 98766142 next to 987662, look arbitrary and are easy to confuse.

I'll define named constants on DialogFactory: SOFT_SDK_FINGERPRINT_REGISTRATION, DIALOG_RETRY_ADDRESS and DIALOG_RETRY_DELETE_CARD. Then I'll reference them here instead of the literals. Keeping them on the factory, not in this fragment, lets the factory's own switch use the same names. I still need to check that the factory and any other callers use these constants, and that each constant keeps its current numeric value so behaviour doesn't change. A test should check that each constant still produces the same dialog as before.